The composite type descriptor builds its element descriptor and type argument arrays through a helper in CoroutineUtils, a class that has nothing to do with coroutines. The descriptor should stop relying on it, with arrays, order and behaviour unchanged, so the misnamed helper can be retired.

Right now the CompositeTypeDescriptor constructor turns builder.elementDescriptors and typeArguments into arrays through CoroutineUtils.toArray. Most of what is next to it already does the conversion inline: names go through toArray(new String[0]) with a cast, and elementAnnotations through toArray(new List[0]). Other callers of CoroutineUtils are moving to direct calls such as Lists.newArrayList, retryPolicy.plus and getClassId. So I'll follow the local pattern and write toArray(new NameTable[0]) with a NameTable[] cast. That beats adding yet another shared helper.

I still need to check what CoroutineUtils.toArray actually returned. If it produced an Object[], or copied the data in some other way, the typed array would behave differently. Typing the array as NameTable[] means any element that is not a NameTable fails with an ArrayStoreException during construction. The builder probably guarantees the element type, but I'll confirm that. Empty lists should produce empty arrays, and position i must still be the index that getChild uses. Tests should cover zero, one and several elements and type arguments, descriptors in the same order as they were added, and unchanged equals and hashCode.